Several public fields are named in ways that hide what they hold. The race result is stored in RaceScene as slot, level and count, which are really cup, stage and finishing place. The detail toggle on Scene is called sceneOption. Some menu fields and game state constants are misnamed in the same way. Anyone reading the race logic or the tests is misled. I want names that say what each value means, with behaviour left exactly as it is.

RaceScene keeps what RaceGame reads after a race in mode, slot, level and count. Its comment has to explain that these are mode, cup, stage and place. In finish, count starts at 1 and goes up once for each rival whose distance is greater. That makes it the finishing place, and it is also the index used for the prize taken from appData[0]. Scene.sceneOption is the detail flag that draws the roadside stripes, and the menu flips it in case 19. MenuScene's menuIndex and team are really the race mode and the car frame. In RaceGame, the states called menu, music off/on and shop fade actually mean exit, exit question, sound question and going back to the menu. I am renaming the fields and constants themselves, because a comment already failed to keep the names clear.

This is a pure rename, so every reader has to follow it. That means RaceGame and MenuScene, plus the tests in RaceTest, MenuTest and StartTest. Save and load of the config probably reads Scene.detail too, and that still needs a check. The tests should keep their assertions unchanged and only use the new names: place is 2 after the second finish, cup is 1 and stage is 0 after the cup race, and toggling Scene.detail still changes what is drawn. If any old reference is left, the build fails, which is the point.